The main page does not come up properly. Its lifecycle hooks and its coroutine call have unclear names, so it is uncertain they ever run. The slider adapters expect a single image type, while the content now comes as stored news and banners. The page should fill the news slider and the product/banner slider from the shared main view model. It should also show the contact row, the server's date in the header, and a live clock in the footer.

Today `MainPageFragment` overrides methods named `N` and `T` and starts the category block with `lifecycleScope.j`. Those names are unclear, and I can't count on them being the real activity-created and destroy-view callbacks. The body binds `firstAdapter` and `secondAdapter`, both `MainSliderAdapter<ImageModel>`, to `fraMainPageSlider` and `fraMainPageCategories`. The layout now probably has `newsSlider` and `productSlider`, which take an adapter through `setSliderAdapter`. The data is stored `News` and banners rather than `ImageModel`, so I'll type both adapters as `MainSliderAdapter<Any>` rather than writing two adapter classes. `NewsDetailsFragment` gets the same treatment, with proper `onActivityCreated`/`onDestroyView` overrides.

`MainViewModel` needs the deferred values the fragment awaits: `sliderImages` takes the first emission of `getNews()`, `categoryImages` comes from `getBanners()`, and `contactInformation` comes from `getContactInformation()`. Each is a lazy `viewModelScope.async`, so they are shared with the activity and start only when the page first asks. I'll keep the slider and the categories in separate blocks so one await doesn't hold back the other. The contact, header and footer go in a third block. `timeText.collect` never completes, so it has to be the last statement there. `getDate2().data` may be null, and the binding's setter needs a look for how it handles that. A test should check that each slider receives its list, that contact and header are set, and that the footer follows each `timeText` value.